The fee-and-recharge payment test in PayTest uses estates E001 and E002 and expects a total of 313.60元. That pair no longer reflects the scenario we want to cover. It should exercise E001 with E004 instead, and the expected displayed total should match that combination.

The test opens the service page and hooks the property-fee URL with an estatePknos query of E001,E002. It then starts OwnPayActivity and asserts that textview_total_money reads "313.60元". After that it pays with Alipay and marks the payment as paid. The combination we care about is E001 plus E004, so the hooked URL has to name those estates. The asserted total then changes to "313.65元", which is presumably what the fixture data sums to for that pair. I still need to check the fixture amounts to confirm the 0.05 difference.

Nothing else in the file needs to change, and no other code changes with this. The Alipay click, setNextPaymentPaid(true) and the result handling with request code 1 stay the same. The test should pin the exact two-decimal formatted total with the 元 suffix. Matching that exact string also catches any rounding drift in how the amount is shown.